The splash screen tests decide paid versus unpaid by flipping a switch on the billing connector, so the app's own purchase listeners never run. The tests should act like the store reporting a restored purchase, so that the premium flag really comes from the app's handling.

Today `PlayBilling.install(boolean)` puts the Play Store package on the device and also calls `IapConnector.setPaid(paid)`. The paid splash test installs with `true`, builds `SplashActivity`, idles the looper for four seconds and asserts `ConfigData.get().usePremium`. That global flag decides the outcome for every connector. So the test passes without showing that the splash screen registers a listener and reacts to what the store reports. I will drop the flag so `install()` takes no argument. The test will then play the store itself by reporting the app's product to the listeners the app added.

In the splash test I first idle the main looper so the activity has built its connector and added its listener. I assert `usePremium` is still false, which proves the premium comes from the report and not from setup. Then I report the product as restored, since a launch sees an earlier purchase and not a new one. After that the existing four-second idle and the premium assertion stay. I rename the test to say "restored". The unpaid test only changes to the new `install()`. Other tests that call `install` need the same update.